In the dialog click listeners, the field that holds the PatternItemListener is called `fragment`. Calls then read `fragment.adapter.fragment...`, which mixes up the item listener with the real fragment and is confusing to maintain. Give the field a name that says what it actually holds.

HideDialogListener keeps the PatternItemListener it receives in a public final field called `fragment`. In onClick it goes through `fragment.adapter.fragment` to dismiss `downloadDialog` and to set `blurLayout` to GONE. The name is misleading. The object is a pattern item listener, not a fragment, and the chain repeats the word "fragment" for two different things. I'm renaming the field to `patternItem` so the path reads `patternItem.adapter.fragment`, and only the last step refers to a real fragment. I'm keeping the field's type, visibility and behaviour as they are. This is purely a rename.

CloseDialogListener, CancelDownloadListener and StartDownloadListener use the same `fragment` field pattern, so I'm renaming them together to keep them consistent. The field is public, so I still need to search the project for outside code that reads `.fragment` on these listeners before the rename lands. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that clicking hides the blur layout and dismisses the dialog.